The app's main screen, and the group, product and natural-light screens, repeat bare numbers and strings throughout. These include 5 locations, 20 rooms, 20 devices per room, 1 and 0 for the MTE mode on and off, and index 4 for the user's own sunrise and sunset times. There is also the default group password "12345678", an 8-character minimum password length, and the 200 ms and 300 ms connection delays. Changing any of these means hunting for every copy, and a missed one breaks things silently. Each value should be defined once and shared, with app behaviour and stored data unchanged.

In MainActivity the same literals show up again and again. Every loop that fills default location names, room names and group passwords runs to 5 and 20. Each colour click handler compares mMteMode with 1 and sets it to 0, and onClick_BulbOnIcon and onClick_BulbOffIcon set it to 1 or 0. The user's sunrise and sunset strings go into slot 4 of TBL_MTE_SUNRISE_TIME and TBL_MTE_SUNSET_TIME. Every group password defaults to "12345678". The connect path sleeps 300 ms after starting ConnectTask. ActivityGroup, ActivityGroupDevice, ActivityProduct, MainHandler and ActivityNLT repeat the same 20s, 0/1 flags, 200 ms Wi-Fi disconnect delay, default password and 8-character length check.

None of this is wrong today, but nothing ties the copies together. In ActivityGroup, arrayListGroupRoom is overwritten with set over 20 indices, so it must already be as long as the loop that built it. If someone changes the room count in one place, the other throws IndexOutOfBoundsException. A default password that differs between the startup fill and the reset in ActivityGroupDevice would leave groups out of step.

My plan is to put named values in AppInfo: ON and OFF, MODE_MASTER, SEASON_USER, MAX_LOCATION_LIST, MAX_ROOM_LIST, MAX_DEVICE_LIST, DEFAULT_DEVICE_PASSWORD, MIN_PASSWORD_LENGTH, TIME_TCP_READY and TIME_WIFI_AP_DISCONNECTION. Then I replace the literals in each file. MainActivity already reads AppInfo fields such as mMteMode and mSelectorGroupLocation unqualified, probably through a static import or inheritance, so the bare names work there. The other files use the AppInfo. prefix. I keep room and device counts separate even though both are 20, because they mean different things and could diverge.

I considered an enum for the MTE on/off state, but mMteMode is an int passed straight to Pref.Info.setMteMode and saved. An enum would change how the value is stored and read back. Plain int constants keep storage as it is. Per-class private constants would just move the duplication around, so a single shared home is better.

The main risk is drift in values. ON must stay 1, OFF 0 and SEASON_USER 4. The location and room counts must stay 5 and 20, and MODE_MASTER must be 0, matching the "Normal All" reset in ActivityGroupDevice and the master check in ActivityGroup. The password must stay "12345678", the minimum length 8, and the delays 300 and 200 ms. Otherwise saved MTE modes, saved passwords and the preference slots indexed by location, room and device would be read differently after upgrade. The password rule also keeps its exact comparisons. A current password shorter than the minimum is rejected. A non-empty new password shorter than the minimum is rejected. Only a new password at or above the minimum replaces the stored one. Beyond the screens named here, the whole project still needs a search for leftover copies of these literals, especially wherever Pref sizes its location, room and device arrays.

A test should pin the constant values above. It should check that first-run setup produces exactly 5 location names and 5 × 20 room names and passwords, with "#1" through "#5" and "#1" through "#20" suffixes. Selecting a colour while MTE is on must switch it off, and the user season slot must receive the formatted "HH:MM:00" times.